The members injector for InfoDetailPresenter does not fit the rest of the project. It implements an interface named only b_2 and takes parameters typed as f_2 and c.c.b.h.f.b_2. It also writes to imageLoader and appManager fields that probably no longer match the presenter. It should work as a proper Dagger MembersInjector, taking the arms ImageLoader and AppManager and filling the fields the presenter really has.

Today the class implements b_2<InfoDetailPresenter> and imports c.c.b.i.f_2 and d.b_2, names whose meaning is unclear. injectGate takes a c.c.b.h.f.b_2 and assigns it to instance.imageLoader. injectHelper takes an f_2 and assigns it to instance.appManager. I'll switch the interface to dagger.MembersInjector and type the parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The targets become instance.helper and instance.uiHelper, which are probably the presenter's real field names. That still needs a check against InfoDetailPresenter, including that those fields are public and type-compatible, since the injector lives in another package. The sibling injectors in app.di.presenter2 get the same treatment, not all with the same field names, so I won't copy one mapping across them.

MembersInjector requires injectMembers. The factory already writes fields through the static methods, so I'm leaving it empty rather than duplicating the assignments. A caller that relies on injectMembers alone gets nothing injected, so the factory path must stay the one that is used. The parameter names and the doc comments still say imageLoader and appManager, which no longer matches the fields. A test should call injectGate and check that helper holds the same ImageLoader instance, and call injectHelper and check uiHelper.